The keyframe animation classes still use opaque short names. The base class is lr, the keyframe type is kr, its fields are b and c, and the value method is g. That makes the start/end-value logic hard to read and review. Give them descriptive names across the animation code without changing behaviour.

KeyframeValueList extends lr and overrides g(kr, float). It returns the keyframe's c field only when the fraction is exactly 1.0f and c is non-null. Every other case returns b. The comment repeats those field letters, so it explains nothing. I'm renaming lr to BaseKeyframeAnimation, kr to Keyframe, b to startValue, c to endValue, and g to getValue. Doing it one file at a time won't compile. KeyframeValueAnimation, PathPointEvaluator and the other subclasses and callers have to move in the same step. That also covers gradient fields such as colors and positions, and CurveKeyframe's endFrame.

This is a pure rename. The exact float comparison with 1.0f and the null fallback to startValue stay as they are. A test should pin down three cases: a fraction of 1.0 with a non-null end value returns endValue, a fraction of 1.0 with a null end value returns startValue, and a fraction just below 1.0 returns startValue. I still need to check callers that invoke g by name, and any reflection or serialization that relies on the old field names.